The ticket receipt class no longer fits the printing layer around it. It still extends the old print-task base, uses the old template helper, logger and string-resource classes, and calls older names for the settings templates, the table-printer check and the divider line, so it probably does not build. Callers also can only create a receipt from a ticket and its products. They need to give a print type and a punch coupon, and to send the receipt to a named user printer, with no name meaning the receipt printer. Receipt output should otherwise stay the same.

Today TicketReceipt extends PrintTask. Its only constructor passes the ticket and products up with a print type of 0 and a null fourth argument, then sets ticket and products again itself. prepareTemplate asks TemplateFiller.fillPrintTemplate for a type-4 template. If that gives nothing, it picks SettingsLoader.narrowTicketTemplate when maxLineLen is exactly 32 and wideTicketTemplate for every other width. toPrintStrings returns null early when KitchenPrinterService.shouldPrint rejects the printer for the ticket's tables. Otherwise it fills store, table, address, header, totals, customer, guider and discount placeholders through TemplateFiller, and uses StringRes2 for titles and printUtil.dividerLine() for dividers.

The helpers and base class this code depends on now live under other names. The base is BaseTicketPrinter, with a (Ticket, Object, int, String) constructor and the ticket, products, template, isAdvancedMode, maxLineLen and printerName fields. The placeholder filler is PrintTemplateUtil, and it has the same static methods the receipt calls. Strings come from R.string, the logger is in logging, and the divider is getDividerLine(). Because they are renamed, the old names are probably gone, so the fix is to re-point this class rather than keep a compatibility layer. A shim that forwards TemplateFiller to PrintTemplateUtil would keep two names for one thing. The work is mostly mechanical, and the logic inside toPrintStrings and the header and contact blocks should stay exactly as it is.

The new need is the constructor. Callers want to pass a printType and a punch Coupon, and optionally a printerName. I'll add a four-argument constructor that delegates to a five-argument one with a null printer name. The five-argument constructor hands ticket, products, type and name to BaseTicketPrinter and keeps the coupon in a private field. A null printerName means the receipt printer, which I'll state in a short doc comment. The existing two-argument constructor stays for current callers. Its null fourth argument now resolves to the String printerName of the new base, so it still means the receipt printer. The coupon is only stored here. How it ends up on the paper still needs a look, and I shouldn't claim it prints yet.

There are a few edge cases. The width test stays exactly at maxLineLen == 32, and the base defaults maxLineLen to 32, so a receipt whose width is never set gets the narrow template, SettingsLoader.ticketTemplate. PrintTemplateUtil.fillPrintTemplate currently returns null without calling back, so isAdvancedMode stays false. The non-advanced path, with the emphasized pre-ticket title and a divider, is the one that actually runs. The table getters default to "", and the contact block still prints only the non-empty order name, phone, address and comment. Those getters now exist on Ticket.

Other places have to change too. Every place that builds a TicketReceipt with more context should move to the new constructors. The SettingsLoader field names, KitchenPrinterService.isEnabledForTables and the R.string keys (pre_ticket_printer_template, del_sale_receipt, del_return_receipt, return_receipt, name_str, tel_str, addr_str, customer_remarks_str) must exist under those names. I still need to check that.

A test should build receipts with the two-, four- and five-argument constructors and check the printType and printerName that reach the base, with null for the receipt printer. It should check that toPrintStrings returns null when the printer is not enabled for the tables. With no client template, the output should start with the emphasized title and a divider. It should also pin down the template choice, the narrow one at width 32 and the wide one at 80. Finally, a ticket with only an order phone should print the divider and the phone line only.